When another player's table invite arrives while the level info screen is open, that screen should close so the challenge screen can take over. This must also hold after the level screen has been closed and opened again; otherwise the invite appears behind or alongside a stale screen.

The existing invite test, aTableInviteFromAnotherPlayerIsRejectedIgnoredOrAccepted, only goes to the lobby before the rival connects and emits the invite. It then checks that GotChallenged starts with the rival's name, the bet and the private-invite title. It never checks what happens to a screen that is already open on top of the lobby. My guess is that whatever clears the way for an incoming challenge tracks the level screen in some way. That tracking probably goes stale once LevelInfo has been closed with its close button, so a second LevelInfo instance is not the one that gets finished. That still needs a look in the app code.

I want the test to recreate the failing sequence exactly. I open LevelInfo from the lobby's level_info button, tap close, open it again and keep that second instance. Once GotChallenged has started, I assert that this instance isFinishing. Opening it only once would not cover the reopen case, and that case is the important one. All the existing assertions about the challenge content stay unchanged.